The dp/sp-to-pixel helper in com.lanveren.util carries the name DensityUtil2, which reads like a leftover duplicate and leaves callers unsure which helper to use. It should be renamed to DensityUtil across the project, with every caller updated and no change in how sizes are computed.

The class in com.lanveren.util converts dp and sp to pixels using the display density, rounding to the nearest pixel, and also reads the screen size. Its name is DensityUtil2. The suffix is unclear and suggests a second copy, so I am renaming the class to DensityUtil. This is a pure rename. dp2px and getScreenSize keep their signatures and behaviour, so every computed size stays the same, such as the 80x72dp head in SearchAdapter and the 65dp gift image.

Because nothing else changes, each caller only needs its import and its qualified calls switched. That covers SearchAdapter, GiftPackAdapter, ActiveCommentAdapter, ActiveFileAdapter, GameAdapter, GiftDialog, ScanDialog, QrCodeDialog, SZPhotoViewActivity, FloatGiftUtils and GridSpacingDecoration. Some callers, probably FloatGiftUtils and GridSpacingDecoration, may rely on a wildcard or same-package import, so I need to check that they still compile. I also need to grep for any remaining DensityUtil2 references. A clean build proves the rename. A small test can pin down the rounding, for example 10 dp at density 2.75 giving 28 px.